Paying a reviewed bill with Pay Now does not hand the card terminal this bill. The deep link carries placeholder order and amount values, and its callback package belongs to a sample app, not the kiosk. When the terminal answers, nothing ties the answer back to the payment. Pay Now should send the reviewed payment's application id as the order and its total in paise, with the callback pointing to this app. The bill should be recorded only when the terminal reports success. Tests should cover this the way they already cover donations.

Today DeepLinkV2Activity builds its link in onCreate from orderId and amount fields, with fixed invoice and reference numbers and callbackPkg set to com.paytm.sampledeeplinkapp. It never reads the PaymentDetails the review screen passes it. The terminal's answer therefore can't be matched to a bill, so the bill flow needs the same bookkeeping the donation flow gets through EDCRequest. I plan to read PaymentDetails from the intent. Its application id becomes the order, and amount plus charges becomes the amount in paise. Just before starting the terminal, I store the payment with EDCRequest.storePayment, so the response screen finds it when the terminal reopens the kiosk.

On the test side, DonationTest holds two private helpers. handOff installs a fake com.paytm.pos.debug package with a launcher MainActivity, and answer simulates the terminal reopening the app with a "deeplink" extra. BillScreens.backAndDeepLink sets up its own terminal differently: it adds a com.paytm.pos.debug.Main activity and launcher filter without installing a package, and it only checks that the link starts with "paytmedc://paymentAll?". A bill test that needs the terminal answer would otherwise copy both helpers a third time. So I move the install and the answer into StandIn as terminal() and answer(Uri, String), and have DonationTest and BillScreens call them. That lets me drop TERMINAL and the package-manager imports from DonationTest. It also means both flows face one identical fake terminal, which matters because the app resolves it with getLaunchIntentForPackage.

DonationTest's answer reached the receipt through started(start(back), EDCPaymentResponse.class). In the shared version I'd rather not lean on a helper that is private to one test class. Instead, answer starts the launch intent and drains that screen's started intents. It opens the first one whose component class is EDCPaymentResponse. If none appears, it throws an AssertionError saying the answer opened no receipt, instead of a null pointer further on. The launch path may start other screens first, so checking every intent is probably the safer choice.

For the bills, I split backAndDeepLink so that a new payNow(review) does the hand-off and returns the sent Uri. It checks the order against the review intent's PaymentDetails application id, the amount against the displayed total times 100 rounded, and callbackPkg "in.mpo.mpokiosk". The rounding is deliberate. The MPWZ total shows as 660.0899999999999, and truncating would give the wrong paise, while Math.round gives 66009.

The status values differ: donations answer "FAIL", and the new bill test answers "FAILED". Both should land on "Transaction Failed". What matters for the bill is that a failure sends no UpdateEDCPayment and leaves the server's transaction count unchanged. A later SUCCESS on the same link must still be accepted. The stored payment therefore has to survive a failed answer, which I should confirm in EDCRequest and EDCPaymentResponse.

The new test, aBillPaidOnTheCardTerminalIsRecordedOnlyOnSuccess, should pin the exact paise amount. It should check that a failed answer records nothing, and that the success receipt reads "Transaction Successful" and "660.09 Rs.". Using the bank transaction id shown on the receipt, TransactionTest.search should find the record with the IVRS number, 660.09, "Electricity Bill" and status S. The donation tests need to keep passing unchanged through the shared helpers.